Purchase results get matched to the wrong attempt because a purchase request is identified only by its subscription option id. Two tries for the same option look identical. Each attempt should be identifiable on its own, so that a result answers only the request that asked for it.

Today PurchaseRequest's requestId simply returns productId, the subscription option's id. Any PurchaseResultEvent keyed on requestId therefore can't distinguish a retry from the earlier attempt for the same option, so a late result could be taken as the answer to a newer request. The purchase job already generates a fresh UUID per attempt as variantId, stores it on the view model for later matching, and probably sends it with the request. So the natural identifier already exists in the request.

I'll make requestId return variantId, falling back to productId when variantId is null, because the constructor allows null and callers that don't supply one should keep the old behaviour. subscriptionOptionId stays productId. The KDoc should say the per-attempt variantId identifies the request. I still need to check that MainActivity echoes requestId in its result and that the matching side compares against the stored variantId. A test should show that two requests for the same productId with different variantIds have distinct requestIds, and that a null variantId yields productId.